The image viewer's "发送给联系人" action passes a bare number as the "type" extra when it opens the send-to-contact screen. The meaning of that value lives only in the receiver, so a renumbering could quietly break message forwarding. It should refer to one shared, named value.

When "发送给联系人" is picked in ShowImageActivity and a dbMessage exists, it starts SendCardToChatActivity with the extra "type" set to the literal 1002 and "messageId" set to the message's id. ChatActivity's "发送给朋友" path hard-codes the same 1002. Nothing ties these two literals to whatever SendCardToChatActivity checks. A typo in either place, or a renumbering in the receiver, would send the screen down the wrong branch with no compile error.

I'm giving SendCardToChatActivity a named forward-mode constant, MESSAGE_TYPE_FORWARD, and using it in both callers. An enum or a dedicated Intent factory would be cleaner, but every other mode already goes through the int "type" extra, so a constant keeps the change small. The constant has to keep the value 1002 so the receiver's existing check still matches. This is the same cleanup as swapping ChatActivity's raw request codes and -1 result checks for named constants.

A test should start the forward action from both entry points and assert that the launched Intent carries type == SendCardToChatActivity.MESSAGE_TYPE_FORWARD along with the right messageId. It should also check that nothing launches when dbMessage is null.